The filter selection settings view cannot really be read or maintained. Its property fields, reactive streams and subscriptions use short names that say nothing: one-letter packages, suffixed classes like `i_2` and `b_2`, and calls like `k()`, `a()`, `g()` and `cv_()`. Nobody can tell what a binding does without tracing it elsewhere. The same applies to the other widgets that use the binding helpers. The widgets should read in the ordinary vocabulary of RxJava and the project's binding library. Their behaviour must stay exactly as it is today, so future fixes can be made with confidence.

Today `SettingsFilterSelectionItemView` binds a `FilterItemViewModel` in three streams. The title goes through `k()`, then `a(rx.a.b.a_2.a())`, then `g(...)`, and sets the label text. The enabled flag goes through `a(...)` and `g(...)`, and calls `setEnabled` and `updateTextColor`. The visible flag goes through `k()`, `a(...)` and `g(...)`, and toggles `VISIBLE` or `GONE`. The three handles are held in one `rx.k.b_2`, and before a rebind the old one is released with `cv_()`. The public `selectedFilter` and the private `selectedItem` are anonymous subclasses of `c.a.d.a_2`, typed as `c.a.d.n`. The intent is only clear from the comments: rebinding cancels all three, null is ignored, and observers hear only real changes.

Each of these names maps onto a standard RxJava 1 concept. `i_2` is `Subscription`, `b_2` is `Observable`, `cv_()` is `unsubscribe()`, and `k()` is `distinctUntilChanged()`. The `a(scheduler)` call is `observeOn`, and `g(action)` is `subscribe`. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `rx.k.b_2` is `CompositeSubscription`. On the binding side, `n` becomes `ma.bindings.property.BaseProperty` and `c.a.d.a_2` becomes `Value2`. I will rename to these real names in place, rather than wrap the odd API behind local helpers. Helpers would add a second vocabulary, and the binding library now exposes readable types that the other widgets use too. In those widgets, `c.a.a.a_2` becomes `BindingManager`, with `unbindAll` and `trackOn`, and `c_2` and `o` become `Action1` and `Func1`.

The main risk is a change in behaviour hiding inside a rename. I have to keep `distinctUntilChanged` on exactly the title and visible streams and leave the enabled stream without it. That way a repeated enabled value still re-runs `updateTextColor`. Every stream must still be delivered on the main thread. The composite must still hold all three subscriptions, so the null check followed by `unsubscribe()` still tears down the previous binding before a rebind. The null-ignoring `set` overrides on `selectedFilter` and `selectedItem` stay as they are.

Some calls have no clear meaning to me yet. The override of `observe()` on `selectedFilter` returns `super.observe().q()`, and `TasksOverview` calls `s()` on several streams. I do not know what these are, so I will leave them as they are for now rather than guess. Changing only the declared return type to `Observable<String>` is safe, because the shape of that method does not change. A later pass should settle these.

This is not a change to one file. `TasksOverview`, `StatusLabel` and probably other widgets import the same packages. They also use `SubscriptionManager` as the binding manager. The library has to provide `BaseProperty`, `Value2` with `create()`, and `BindingManager` with `trackOn` and `unbindAll`. All of these need to compile together, and `SubscriptionManager` probably has to extend the renamed manager. Places that create a property with a static factory move to `Value2.create()`.

Tests should pin down the library's contracts that these widgets depend on. A one-way binding should push the current value at once and stop after `unbind`. A two-way binding should carry changes in both directions without looping. A combined property should follow its sources. A bound command should disable its view while it runs and while `canExecute` is false. A command with no result should yield an empty observable. For this widget, a useful check is that rebinding the item view with a new view model stops updates from the old one.